When a visitor opens a training camp they have not bought, the detail page shows only the buy bar and an empty list. They see nothing about the camp: no teacher, no description text, no free video, no preview pictures, no comments. The page should list the camp's description sections in order, each with its title. When the page is opened for the free trial, it should scroll to the free video and start playing it. That video should pause while another page is in front. Without this, visitors have nothing to judge the camp by before they pay.

Today the detail callback reads `detail.getMyCoursedetail()`. When that is null, it shows `buyView` and returns. Nothing is ever set on `recyclerView`, so a non-buyer gets a blank list. Only buyers get the course rows, through `CampCourseMutiListAdapter` and `courseRows(course)`. The bean already carries the description as `getCampLayoutList()`, a list of `CampLayoutListBean` floors. Each floor has a title, a type and, for comments, a list content. That data is never rendered.

I'll add a description path for that null case. I'll use a separate multi-type adapter, `CampDescMutiListAdapter`, and rows of `MultiXLYDescTabItem`. I won't stretch the course adapter, because its view types 901..907 belong to the bought course tab. Mixing the two would blur which rows are legal on which page.

Each floor becomes rows. A floor with a non-empty title first gets a title row, type 106. The floor then maps by its type string. "teacher" is 101, "text" is 102, "video" is 103 and "image" is 104. "comment" expands into one 105 row per comment. I read the type through `String.valueOf`, so a null type becomes "null" and falls out as unknown instead of throwing. Unknown types are skipped. Their title row is still added, which is an edge I'll accept for now.

For comments, each row needs its own floor object carrying a single `mMutiCommentData`. So I clone the layout per comment rather than sharing one instance and overwriting the field. The clone can throw `CloneNotSupportedException`. If it does, I log it and drop only that row. I also flag the block's final comment through `isLastOne` on `CampCommentItemData`. The row can probably then end the block differently, for example with the "more" entry into the chosen-comments page. A null layout list or a null comment list just yields fewer rows.

For the free trial, the opener passes a `freeLook` boolean extra. While building rows I note the index of the first video row. If the extra is set and a video exists, I record the audition point with `fmxly_detail_audition` and ask the adapter to scroll there. When a text floor is present, I use `setWebLayoutScroll(true, index)` instead of scrolling at once. Text probably renders in a web view whose height settles late, so an immediate scroll would likely land short. Without text, `scrollFreelook(index)` is enough. The adapter starts the video, so I also expose `getViewVisable()`. It is set true in `onResume` and false in `onPause`, before super, so a video prepared while the page is behind can be paused. Whoever launches the trial has to pass the extra. The adapter, the row type, the comment bean fields and `KsAvatarView`, which now draws the gift hat itself, change alongside.

A test should cover several things. It should pin the row order and types for a mixed layout list, including the title rows. It should check that each comment row holds its own comment and that only the last one has `isLastOne` set. A null list should give an empty adapter, and an unknown type should give no content row. With `freeLook`, the scroll should target the first video's index, and the web-layout path should be taken when text exists. Without the extra, or without a video, no scroll and no audition point should happen. The visibility flag should follow resume and pause.